The alarm settings screens open the detection-area editor by passing a bare number under KEY_TYPE to say which kind of detection they are for. These magic numbers are easy to mistype and hard to read. Callers should name the mode instead of hard-coding the number.

Right now DeviceFaceAlarmActivity opens DeviceAlarmDetectionAreaActivity with a bundle that holds the device info under KEY_DATA, the face area under KEY_DATA_2, and the literal 5 under KEY_TYPE. The sibling screens do the same with their own literals: 0 for vehicle, 1 for licence plate, 200 for picture change and 201 for people move. The meaning of each number lives only in the area activity, so any caller can drift from it without notice. I am replacing the literal with DeviceAlarmDetectionAreaActivity.mode_Face, which should hold 5 so the value is unchanged. The other callers get the same treatment with their own named modes.

A local constant in each caller would just copy the problem. Keeping the names on the receiving activity puts the meaning next to the code that branches on it. The value is still stored with putSerializable, so it arrives as a boxed Integer exactly as before.

A test should check that the face screen's bundle still carries 5 under KEY_TYPE, and that each of the other screens still sends the number it sends today.